Several methods open with a check of `opaqueGuard` against itself, which can never be true, and inside it they copy the field into a local that is never read. This produces unused-variable warnings and clutter. The dead local should go everywhere, with behaviour unchanged.

In `initEncodedBytes`, `unpackIntTable` and `decodeString`, each body opens with `if (opaqueGuard != opaqueGuard)` and inside declares `int copy = opaqueGuard`. An int compared with itself is never unequal, so the block never runs. Even if it did, the local `copy` is never read, which is why compilers and linters flag it. The same shape appears across the other classes, with locals named `guard`, `copy` or `t`. I am deleting only the unused assignment and leaving the now-empty `if` blocks in place. Dropping whole blocks would widen the edit and touch control flow I would rather not reason about in a cleanup pass.

Nothing downstream reads these locals, so no other code needs adjusting. The rule is simply "delete the local everywhere it appears." A test should confirm that the decoded strings and int tables these methods build are identical before and after. It should also confirm the project still compiles with the fewer warnings.